The forum thread cascade model's serializer, like its sibling data classes, is written against short, unclear type and method names (mb.f_2, nb.c_2, ob.v0_2, ob.z_2, methods a, b, d, u, q, h, l) instead of the real kotlinx.serialization API. It cannot be read or checked against the library documentation, and it does not plug into the library's own serializer interfaces. I want this class expressed in kotlinx.serialization's public names, with decoding behaving exactly as it does today: same serial name, one required "answers" list, and the same missing-field and unknown-index failures.

Today ForumThreadCascade.Serializer implements z_2 and keeps a v0_2 descriptor, built with the serial name "com.velvetia.android.shared.api.serializable.dataClasses.ApiDataForumThreadCascade" and one element added through m("answers", false). Decoding goes through b(c_2): it opens a structure with u, either reads index 0 directly when z() is true or loops on h until it returns -1, reads the list with q and an e_2 wrapped around ApiDataForumAnswers.Serializer.INSTANCE, closes with l, and passes the seen mask to the three-argument constructor. If bit 0 is missing, that constructor calls u0_2.a. The logic is sound. The problem is that none of these names says what it is, so the code can't be reviewed against the library.

The same translation is happening in ForumThreadsInfo, ApiDataStreamComment and ForumGroups, and I use the same vocabulary here. z_2 becomes GeneratedSerializer, v0_2 becomes PluginGeneratedSerialDescriptor with addElement, f_2 becomes SerialDescriptor, c_2 becomes Decoder and nb.b_2 becomes CompositeDecoder. The decoding calls become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. e_2 becomes ArrayListSerializer, e1_2 becomes SerializationConstructorMarker, and u0_2.a becomes PluginExceptionsKt.throwMissingFieldException. The overrides get their real names too: childSerializers, getDescriptor, deserialize and typeParametersSerializers, the last delegating to GeneratedSerializer.DefaultImpls. The companion's serializer() returns KSerializer<ForumThreadCascade> instead of kb.b_2.

I could keep the opaque names and just add comments, but that leaves the class outside the library's real interfaces. Translating call by call and keeping the control flow unchanged is the smallest step that makes the code line up with the documentation. It also makes it possible to compare this file directly with the sibling classes.

Implementing GeneratedSerializer means this class is now a real KSerializer, and that probably requires a serialize(Encoder, value) override that was not present before. This model is only ever decoded, so I don't want to invent an encoding path. Instead serialize throws UnsupportedOperationException with a message saying the class can only be decoded. That makes any attempt to encode it fail loudly.

Several edge cases need to behave as before. If the loop ends without seeing index 0, the mask is 0 and the constructor's check (1 != (seen & 1)) sends it to throwMissingFieldException with the descriptor. A repeated index 0 passes the previously decoded list back in as the old value. The sequential branch sets bit 0 directly. Any index other than 0 or -1 is still rejected, not skipped. The descriptor's element count of 1 still has to match the single addElement call. ArrayListSerializer needs ApiDataForumAnswers.Serializer.INSTANCE to be a KSerializer, so that class has to be converted as well, or at least still needs a look. The constructor's doc comment also gets its reference renamed.

A test should decode a payload that contains "answers" and check the list comes through intact. It should decode a payload without it and expect a missing-field exception, and feed an unexpected element index and expect rejection. It should also check that the descriptor's serial name, element count of 1, element name "answers" and non-optional flag are unchanged. Finally, calling serialize should throw UnsupportedOperationException.